Binary values written through the RedisClient byte[] overloads (set, rpush, lpush, lset, lrem) are turned into a UTF-8 string before they reach Redis. Anything that is not valid UTF-8, such as serialized Java objects, reads back altered. Those bytes should be stored and matched exactly.

Pipelines from pipelined(key) must keep their connection until they are synced or closed. Today another command can pick up that connection and read the pipeline's replies.

Calling mset with an empty map should succeed as a no-op instead of sending Redis a command it rejects.

Today set(String, byte[]) in JedisClient passes the value through SafeEncoder.encode and hands the resulting String to the String overload. rpush, lpush, lset and lrem with byte[] values do the same. SafeEncoder decodes as UTF-8, so a byte such as 0xac or 0xff that does not form a valid sequence is replaced, and what Redis stores is no longer what the caller passed. lrem suffers in a quieter way: the value it matches against is altered, so it can miss elements that really are in the list. The fix is to stop going through String and call Jedis's byte[] commands directly. Only the key is encoded with SafeEncoder.encode(key). Each method becomes its own RedisCommand run with the key, the same way the other commands here are written. For set and lset I turn the status reply into a Boolean by comparing it with "ok" ignoring case.

pipelined(key) is the bigger problem. It currently wraps jedis.pipelined() in a RedisCommand. RedisCommand.run probably returns the Jedis to the pool once execute returns, so the caller holds a Pipeline on a connection the pool thinks is free. The next client.get can borrow that same socket, write its command, and read the pipeline's queued "OK" as its own reply, and the pipeline's sync then reads the wrong replies. Wrapping it differently inside RedisCommand does not help, because RedisCommand is built around giving the connection back. So I borrow the connection directly with getJedisWithRetry(tryCount). I then hand back a Pipeline subclass that carries the Client and a callback, jedis::close, which releases the Jedis when the pipeline is synced or closed. That keeps the connection checked out for exactly as long as the pipeline is in use. ShardedJedisClient has the same bug: it pipelines on the Jedis for the key's shard. It needs the same treatment, and the same rule still applies that only keys hashing to that shard go through its pipeline.

mset(Map<byte[], byte[]>) with an empty map builds a zero-length array and sends MSET with no arguments, which Redis refuses. I return true early, since there is nothing to set.

Beyond this file, ShardedJedisClient needs the same byte[] fixes. RedisCluster's set(String, byte[]) currently returns null without doing anything and should route through the cluster command the way the other methods do. While I'm there, the cluster has two smaller faults. HashAlgs.NONE takes Math.abs of an int, which stays negative for Integer.MIN_VALUE, so it should widen to long first. destroyAndReplace should skip a node that already points at the new host and close the old pool it replaces. Edge cases to keep in mind: a pipeline that is never synced or closed keeps its connection forever, which is the caller's responsibility. The retry loop in getJedisWithRetry should behave as it does for other borrows.

Tests should pin down four things. Bytes that are not UTF-8 come back identical when read with a plain Jedis on the server that holds the key. lset and lrem match those bytes exactly, so after rpush, lpush, lset at index 0 and lrem with count 0, two elements are removed. A plain get during an open pipeline does not see its pending write, and syncAndReturnAll returns the "OK". After sync the pool reports zero active connections. All of this should be checked for both the pooled and the sharded client.